When a GBK book is left on a page that begins inside a paragraph and then reopened from its shelf tile, the reader does not show the page that was left. It should open on the same location, read index and page head as before, so readers can pick up exactly where they stopped.

At open time, TextViewerActivity restores the saved position through readerView.setOffset(readOffset, readPageOffset, false, true). The final argument probably re-aligns the page, for example to a paragraph start, so a page saved mid-paragraph does not come back as it was. Passing false there should keep the stored page offset. I need to check that turning this off does not break first opens or other callers that count on the alignment.

To pin this down I need a test that opens the book from the shelf, moves forward, closes the reader, and reopens it. Today openFromShelf in BookTestSupport returns only the activity, so a test cannot pause, stop and destroy the first reader in order to save its position. I'll make it return the ActivityController. It will still check that the started intent is for TextViewerActivity and draw the page once, just as openViewer did. Callers that want the activity call get(). The existing scroll-mode test also needs its tap helper to take an x coordinate, so the new test can tap the lower right of the page to turn it. The test should compare read location, read index and getHeadString_h before and after reopening.